The city search screen crashes when the location callback arrives with no location or no address. It also overwrites the current city with an empty value, and can show "null" inside the address text when parts are missing. The POI search object is never released when the screen closes. The screen should tolerate partial location data and clean up after itself.

In the location callback, the code guards only against tvCity being null. It then calls bdLocation.getAddress() and reads address.city without any check, so a null bdLocation or null Address throws. Even when the address exists, cityStr is assigned unconditionally, so an empty city wipes out a city we already had. The address line is built by concatenating city, town and street directly. Java turns any null part into the literal text "null", which ends up in tvAdress.

I'll return early if either the location or its address is null. I'll update cityStr only when address.city is non-empty, which matches how the label already keeps its previous value when street, town and district are all empty. I'll swap each null part for an empty string before concatenating. Separately, poiSearch is created but never destroyed, so I'll override onDestroy to call poiSearch.destroy() when it isn't null, before super.onDestroy(). Tests should cover a null location, a null address, an address with an empty city keeping the old cityStr, and partial fields producing text without "null".